Arc chains bounce one time too many. With maxArcs set to 3, an arc spawns four follow-up beams instead of three. The arc count should match the configured maximum exactly, so that the setting means what players and configs expect.

Right now the arc branch in ImpactArc runs when world.field_72995_K is false and either behavior.data is null or data.bounces <= maxArcs. Bounces start at 0. That means the bounce values 0 through maxArcs all pass the check, which is maxArcs + 1 follow-up beams. The comment above the check even says so: four beams for maxArcs 3. This is an off-by-one in the bound, so the fix is to make the comparison strict. I would rather do that than start bounces at 1 or subtract one from maxArcs. Both of those would change meaning elsewhere, and the counter is probably read by other code I still need to check.

With bounces < maxArcs, maxArcs 0 now means no follow-up arcs once behavior.data is set, though the null-data path still passes the check. I also need to update the comment so it says "below" and three beams. The null-data path for block hits stays as it is. I should probably check whether the place where bounces is incremented, or any tooltip, assumes the old count. A test should confirm that maxArcs 3 produces exactly three chained beams and that maxArcs 0 produces none.